After a successful SMS sign-in, the app does not record which mobile operator the phone's SIM belongs to. Because of that, it cannot tell later when the SIM or its operator changes. The app should remember the current SIM operator when SMS sign-in succeeds, so that on a later start it can ask the user again if the operator has changed.

When the PIN check in SmsPinFragment succeeds, it hides the progress layout, stores the number in App.settings.phoneNumber and finishes the activity. Nothing records the SIM that number came from. The splash screen is gaining a check that compares the current SIM operator code and name with a stored pair and with a configuration the user chose to keep. That check returns false while no operator code is stored, so the sign-in moment has to write that pair or the prompt never fires. I'm calling MbNetworkChangePromptHelper.updateSimOperatorCodeAndName() right after saving the phone number and before finish().

I'm keeping the telephony read inside the helper instead of the fragment, so the prompt screen can probably reuse the same routine. The wrong-PIN branch must not store anything. One thing still needs a look: TelephonyManager can return empty strings with no SIM inserted, and the helper should store those the same way the splash check builds them, as "code|name" with empties. A test should pin down that a successful sign-in stores the current code and name, and that an unchanged SIM then gives no prompt.